Deleting a base in the base editor corrupts the remaining bases. The names of the bases after the deleted one shift onto the wrong bases, and "requires" and "enemy requires" links keep pointing at old positions, so they now refer to a different base. Deleting the only remaining base never reaches the server at all. After a delete, every surviving base should keep its own name and links. Links to the deleted base should be cleared, and the server should always learn the new list.

At present, changeName copies anames into the bases by index and clears any requires or enRequires at or beyond the list size. It then sends a fresh WWIIDataHandler inside the loop, once per base. The delete handler range-checks id, removes the WW2Base by object and calls changeName, but it leaves anames untouched. Each later base therefore gets the name of the base before it. The dependency indices also keep their old values, so they silently retarget the next base, and only the one past the end gets cleared. Because the send sits inside the loop, emptying the list sends nothing and the server keeps the stale base. With several bases it also floods the channel with identical packets.

I'll move the send out of the loop so changeName sends exactly once, including when the list is empty. In the delete branch, when bs is non-null, I'll remove anames at id so names stay aligned. Then I'll walk the remaining bases and remap each requires and enRequires: a link equal to id becomes -1, a link above id drops by one, and a lower link stays as it is. Doing the remap here, rather than in changeName, is right because only the delete path knows which index vanished. The bounds clearing in changeName still catches anything out of range. Tests should delete a middle base among three and check the names and remapped links. They should also delete the only base and confirm that the server ends up with an empty list.